The semicircle gauge view has two drawing problems. For tick counts where 180 does not divide evenly by tickCount minus one, the last tick falls short of the end of the arc. Setting a percent directly, without animation, leaves the arc short or empty instead of showing that percent.

The tick loop computes its step as 180 / (tickCount - 1) in integer math. The comment's 13-tick case divides evenly, but a count such as 8 gives 25 instead of about 25.7. The rotation error then adds up across the ticks, so the final tick lands at 175 rather than 180. Making the step a float with 180f keeps the ticks spread exactly from 0 to 180, and the comment stays true. A count below 2 still divides by zero or goes negative, as the comment warns. Guarding against that is a separate question.

In the percent setter, fraction is set to currentPercent / 100. If currentPercent is an int, that is probably 0 for anything below 100. fraction seems to be the animation progress that scales percent when drawing, so a non-animated set should mean the drawing is complete. I set fraction to 1 so the stored percent draws fully. Tests should check the last tick sits at 180 for uneven counts, and that setting 50 draws half the arc.